The search results screen passes the wallpaper's placeholder colour to the detail screen as "swatch_rgb". It reads it from a field named `width`, which actually holds a colour. That name misleads anyone reading or changing the code. The value passed must stay the same, but the code should say plainly that it is a colour.

In both click handlers on the search results screen, the detail intent gets "swatch_rgb" from `item.width`. `WallpaperAdapter` stores the random placeholder colour it painted the cover with in that same field, so the value is right but the name is wrong. The real cause is the `Wallpaper` model itself. Its `width` field is a swatch colour, and `Category` has the same problem: `height` holds the text colour, `visible` is the subscribed flag, `selected` is the "new" marker, and `category` is the id. I am renaming the fields rather than adding comments at each use, because the comments would drift and the wrong names would keep inviting misuse.

Once `Wallpaper.width` becomes `swatchColour`, every reader has to follow. That covers both handlers here, `ImageListFragment`, `FeedFragment`, `Activity_CategoryImages`, and the adapter that writes the field. The parcel read order must not change: the colour is still read right after `favorite`, and `height` follows it. Writers probably need a check too. The existing parcel test in `HelpersTest` should keep asserting the same values through the new names, which pins down that the rename changes no behaviour.